Recording the flower animation to video produces a choppy result. The saved clip skips every other animation step, and the frame shown on screen while recording is not the frame that gets saved. After the recording finishes, the view can start capturing again on a later redraw instead of returning to the preview. Some of the rising sticks can also stall: one keeps climbing and the next never appears, depending on the screen size. I want smooth recordings that match what the user sees, a clean stop when the recording finishes, and all six sticks rising reliably on every device.

In the recording branch of onDraw, the code calls get_bitmap() once to draw to the canvas and then again to get the bitmap it records. The doc comment on get_bitmap says every call advances all animation state. So each onDraw moves the animation two steps, and the recorded frame is one step ahead of the displayed one. Over the 270 recorded frames the video runs at double speed and skips every other step. Each call also allocates a new size-by-size bitmap, so the first one is wasted.

The fix is to call get_bitmap() once per onDraw, keep the result, draw that bitmap to the canvas and record the same bitmap. I prefer this to leaving both calls and trying to undo the extra advance inside get_bitmap. All the animation counters move as a side effect of building the frame, so rendering a frame exactly once per draw is the only clean contract. The comment on get_bitmap that warns about two calls per onDraw then no longer applies, and I'll reduce it to the plain statement that each call advances the animation.

The second issue is the end of recording. When screen_recorder.m11714a() returns true, recordFrame goes back to 0 but `saving` stays true. Any later onDraw would go straight back into the recording branch and start capturing a new run of frames. Setting `saving = false` at that point ends the session, and the completion callback with `file` still fires once. If m11714a() returns false, nothing changes and the next redraw tries again, as before.

The third issue is the rise-and-settle logic in get_bitmap. Each stick rises in steps of 4 px, probably by lowering its y as its rise counter grows. Stick1 already stops once y1 is at or below the rest position plus 1 px. Sticks two to six instead test for exact equality with the rest position, give or take 1 px. With 4 px steps that three-value window can be skipped entirely for some combinations of size and stick height. When that happens the stick keeps rising and the next stick never starts. I'll use stick1's rule for the other five: stop once y is within 1 px of rest or past it. I'll keep the existing quirk where slot five tests against stick6's height and slot six against stick5's, because the drawing in those slots uses the same swapped bitmaps. The comment above stick1's check should now describe the rule that all the sticks share.

One edge case: with the looser test, a stick can stop a few pixels above its nominal rest position instead of exactly on it. Stick2 is unaffected, because once settled it is drawn pinned at size minus its height. The others keep drawing at their own y. That small offset is much better than a stick that never stops. In the final slot, start_confeti is still set, though nothing in this class reads it.

The same double-call pattern and the missing reset of the recording flag appear in the sibling views. Love_arrow, Text_Change, Heart_Frame, FallingLoveHeart, Flower_Petal, Love_Letter and Candles_Theme need the same single-render fix or flag reset, as their recording branches apply, so the behaviour is consistent across themes. A test should pin down three things. First, recording calls get_bitmap exactly once per onDraw, and the bitmap passed to recordBitmap is the one drawn. Second, once the recorder reports completion, `saving` is false and the file callback fires once. Third, for sizes where the 4 px steps skip the old ±1 window, all six sticks start and settle.